Attachment's equals and hashCode rely on a helper referenced as i.i.n.d, whose a and b methods give no hint of their purpose. The model classes should use a clearly named, stable library utility for null-safe equality and hashing, so they stay readable and maintainable.

Right now Attachment.equals compares uuid, title and url through i.i.n.d.a, and hashCode combines the same three fields through i.i.n.d.b. The names make it unclear that these are a null-safe equality check and a varargs hash. The same pattern appears across the other model classes: HomeworkStudent, OrientedStudent, RankedStudent, StudentWithNotifications, PendingEntry, FlaggedStudent, Enrollment and HomeworkEntry. StudentWithNotifications even imports the type as a bare d. I want one readable, well-known helper everywhere, so I'm moving all of them to androidx.core.util.ObjectsCompat, using equals and hash. I'm not reaching for java.util.Objects because it probably isn't available at every API level the app targets, and ObjectsCompat covers that.

The semantics must not change. Equal objects must still produce equal hashes. Null fields must still compare as equal to each other and must not throw. I'll use fully qualified names to match the existing inline style, except where a file already has an import, which I'll swap in place. Other files still need a look for any remaining references to i.i.n.d. A test should pin down that two Attachments with the same uuid, title and url, including null values, are equal and share a hash, and that a difference in any single field breaks equality.